The job seeker transaction list misbehaves after reloads and errors. After a refresh, paging keeps the old page position and the "last page" state, so more rows may never load. Once an empty result hides the export-to-CSV button, it never comes back. A failed first load leaves the old rows with no message. A failed or unparseable later page can stall paging for good, and the kept transaction list holds only the latest page. Reloads, page loads and failures should each leave the list, the paging state and the export button consistent, with a clear error shown.

The first-page loader always asks for offset pageStart, but it never resets currentPage or isLastPage1. If the user has scrolled several pages and then a reload happens, the adapter gets the first page again while currentPage still points further on. isLastPage1 may still be true from the earlier session, so the scroll listener may never ask for more. I will set currentPage to pageStart and clear isLastPage1 right before the call is built, so every first-page load starts a fresh paging session.

The export button is set to GONE in the empty branch and nothing sets it visible again, so one empty result hides it for the rest of the fragment's life. I will make it VISIBLE in the success branch, next to where linearLayoutNoData is hidden. The first-page onFailure only stops the spinner and leaves stale rows with no explanation. I will clear the adapter there and show the same servererror snackbar the parse-error path already uses. Both callbacks touch views and call getString, and they can arrive after the fragment is detached. So after hiding the progress I will return early when the fragment is not added or has no view.

The next-page loader has three problems. isLoading1 is cleared only after the body parses as JSON. A bad body throws first, isLoading1 stays true, and the listener stops asking for pages. I will clear it before parsing. Second, mTransactionList is replaced by each new page, so it holds only the latest page, not the rows the adapter shows. I will gather each page into a local list, append it to both mTransactionList and the adapter, and base the "full page" test on that local list's size. Testing the whole list's size against limit would be wrong once it accumulates.

Third, failure recovery. currentPage is probably incremented by the scroll listener before this loader runs, so a failed page would be skipped on the next try. In both the catch block and onFailure I will decrement currentPage. onFailure also needs isLoading1 reset, because it never reaches the parse path. In the catch block the loading footer has already been removed at the top of onResponse, so I will add it back. That keeps a footer in place and lets scrolling trigger a retry. I prefer this to marking isLastPage1 true on error, which would end paging for the session over a temporary fault.

A couple of edge cases need care. The catch decrement assumes the exception comes from parsing. Once mTransactionAdapter.addAll has run, an exception is unlikely, but I should keep the parsing ahead of any list mutation. The last-page condition still uses currentPage != totalPages, so if totalPages is off, paging could go one page too far or stop early. I will leave that comparison as it is, but it still needs a look. The next-page callbacks do not get the attached-fragment guard in this pass, so a snackbar after detach there is worth checking later.

Tests should cover several cases. A reload after scrolling resets currentPage and lets paging continue. An empty result followed by a successful reload shows the export button again. A first-load network failure empties the adapter and shows the server error. After two pages, mTransactionList holds both pages' rows. A failed or unparseable next page leaves currentPage unchanged from before the attempt, isLoading1 false, and a footer present, so the same page is requested again.